The camera-capture test in FriendJobsTest has its own hand-written loop that idles the main looper and sleeps until the capture is finishing or 5 seconds pass. TestServer.waitFor already contains the same loop, with a fixed 30-second limit and an assertion on timeout. I want a single shared way to idle the main looper until a condition holds, one that also accepts a caller-chosen limit and can report a timeout without failing the test.

Right now the test feeds a frame to capture.onPreviewFrame. It then repeatedly calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, until capture.isFinishing() is true or 5000 ms have gone by. If time runs out, nothing happens: the loop just ends quietly. TestServer.waitFor does almost the same thing. The differences are that it takes a Callable, runs for 30000 ms, and asserts "timed out" when the limit is reached. Having the loop twice is why the Looper import exists in this test file.

I could call waitFor directly, but it has two problems here. Its limit is fixed at 30 s, and it fails the test on timeout, which would change how this test behaves. So I'll pull the loop out into TestServer.idleUntil(done, millis). It returns true when the condition holds and false when the time is used up. waitFor then becomes an assertTrue around idleUntil with a 30000 ms limit. The camera test calls idleUntil(capture::isFinishing, 5000) and ignores the result, so its lenient behaviour stays the same. After that, the test no longer needs the Looper import. Existing tests that use waitFor should behave exactly as before.